The helper names in our API class no longer describe what they fetch. The one named for a user's media actually reads the user's content list. The "follow" feed reads the collect list. The "main" feed reads posts whose update notices the user muted. Every one of them returns the same data type, so a swapped call still compiles and simply loads the wrong list. I want each name to say which list it reads, so callers such as this presenter pick the right one. Behaviour stays the same.

Right now this presenter's refreshFeed and loadMoreFeed call YingSiApi.getUserMedia with nextCursor and view.getFeedId(). That helper sends next and uId to getMyContentList, so "media" is misleading. Meanwhile getUserFeed is the one that reads getMyMediaList. The by-type refresh and load-more call getFollowFeed, which sends only next to getCollectList. getTopicFeed is the one that reads getFollowStatusList. All of these return YingSiMainDataEntity, and the service interface notes that only the path tells some of them apart. A mix-up therefore shows up only at runtime as the wrong list.

I'll rename the helpers after the endpoint each one hits. The content-list helper and the collect-list helper get new names, and this presenter switches to them with the same arguments. That means refresh still resets nextCursor to "" first, and the by-type calls still send no feed id. I could have added more explanatory comments, but the existing ones already spell out the endpoint differences and the confusion persists. A single helper that takes an endpoint parameter would reshape every caller for no gain.

Other callers have to move in step. MainFeedPresenter switches to the media-list name and MainFeedLoader to the muted-feed name. The cross-references in YingSiApi's comments need updating, and the service method behind "my/content/noremind" gets a name that reads as a list fetch rather than a setter. Since each old name disappears rather than being reused, any call site I miss should fail to compile, which is probably the useful signal. A test should confirm that the presenter's refresh and load-more hit the my-content endpoint with the feed id, and that the by-type paths hit the collect endpoint with only the cursor.